The My Orders screen still works on the old order model, while the order repository and the rest of the orders code are moving to Order3. The screen should load, count and store the same orders using Order3, without changing which orders appear or how many items each shows.

This coroutine awaits getOrdersAsync and drops orders whose status is "cancelled". For each remaining order it sums lineItem.quantity, skipping only lines that have a parent and are also excluded from the subtotal. The cause of the work is that it is typed against model.Order and reads status and parentLineItem. In Order3 those fields are state and parentId. The view model, OrderItem and the insert step are all switching to Order3, so this file has to follow. AppResources also moves to the app.resources package.

I import Order3 under the alias Order, so the function's List<Order> signature and its body read the same, and I don't rename things through the file. The filter and the count need exact equivalents. Only the string "cancelled" is dropped. The parent-and-excluded condition keeps its OR form, so a top-level charge line is still counted. The quantity!! dereference stays, so a null quantity still throws. A test should pin these three rules: cancelled orders are dropped, excluded child lines are skipped, and every other quantity is summed.